Anonymous visitors who open a protected page get a dead end today: either a bare 401 or an in-page "You do not have permission to do this." message. They should instead be sent to the login page, so they can sign in and continue. Signed-in users without enough rights should still be refused as before.

Right now an anonymous GET of migratezenlayouts.action renders the same permission-denied text that a signed-in non-admin like bob sees. Elsewhere, anonymous requests to admin screens, watch actions and doeditpage.action answer 401. Both treat "not logged in" like "not allowed", which leaves a visitor nowhere to go. The host's permission handling needs to tell the two apart. When there is no user at all, it should redirect with a Location that starts with /login.action. Authenticated users who lack rights keep their 403 or denial text, so bob's assertions stay unchanged.

Tests for anonymous access should check the Location header prefix, not the status code, because the exact redirect code and any return-to query could vary. Some actions that tests called anonymously, like presentations.action and pagecontext.action, probably now redirect, so those calls need a real user such as bob. The separate case where a user may not read a restricted page should still give "success":false and not a redirect.